Every place that reads user fields from `userState` in the home dashboard view model and its loader first casts the state's data to `UserResp`. The state should carry that type itself, so callers read fields directly and the compiler catches a wrong type.

Today `getCustomerBillingType`, `getFlexStatus` and `getSimStatus` cast `userState.value.data` with `as UserResp?` before reading a field. `HomeLoader` does the same when it builds the banner billing name and the `isPrepaid` flag. The casts exist probably because `userState` is declared loosely, perhaps with a star projection like `statusState`, so `data` has no useful type. A non-null value of another type would then throw at the cast. I could switch to `as?`, but that would quietly hide such a value behind the defaults. I prefer to type `userState` for `UserResp` where it is declared, so `data` is `UserResp?` and the casts become redundant.

With the casts gone, the `UserResp` import in `HomeLoader` is unused and can go. Null data must keep its fallbacks: `UNDEFINED_STATUS`, `BLOCK_UNDEFINED_PRE`, a null billing name, and the bill branch. Tests should pin those fallbacks, return the real fields when the state holds a user, and treat only `PREPAID_NORMAL` as prepaid.